The VideoResult decoders, and their sibling result and data classes, do not compile. The ProtoReader calls inside them throw a checked IOException that the methods never declare. The models need to build again, and callers need to see read failures instead of having them hidden.

Both VideoResult.decode overloads call into Wire's ProtoReader, starting with beginMessage and then looping over tags. Those reader methods declare java.io.IOException, but neither overload declares or handles it, so the class fails to compile. The byte[] overload only wraps the data in an okio Buffer and delegates, so it inherits the same checked exception. VideoData, VideoInfoData, VideoInfoResult, NewUpResult and the other decoders have the same problem. In some of those files the fix comes together with proper Gson and okio imports.

I could catch IOException inside each decode and rethrow it unchecked. I prefer declaring it, though. A truncated or malformed payload is a real failure that the caller should decide how to handle. Declaring it also matches how ProtoReader itself reports errors. Every caller of these decode methods then has to catch or declare IOException, and that still needs a look. A test should decode a well-formed VideoResult with a nested VideoData and check errno, errmsg and the nested data. It should also check that truncated bytes surface an IOException and do not return a half-filled result.